In the event-trim routines for the track event table, the debug track event table and the log table, rows already deleted earlier in the same transaction come back whenever the row count is under the limit. Those deletions should persist whether or not a trim runs, so the tables don't keep stale rows.

Each trim routine works inside a database transaction. Before checking the count, it deletes something, which the new comment calls the "state-2 delete". Then it counts rows for the process. When that count is at or below the limit (10000 for se_track_event and se_debug_track_event, 1000 for the log table), it returns early, false for the first two and void for the log routine. That return skips the mark-successful call, so when the transaction ends, probably in a finally block, the earlier delete is rolled back. Only the path that goes on to trim commits.

The smallest fix is to call markTransactionSuccessful(db) just before each early return. I prefer this to restructuring, such as moving the delete into its own transaction, because it keeps the existing transaction shape and return values. I still need to confirm that markTransactionSuccessful is the helper the trim path already uses and that endTransaction always runs. A test should insert state-2 rows below the limit, run each routine, and assert that those rows are gone and that the two track event routines still return false.